OaidHelper still depends on the old idsupplier callback package and the PrefsStore preference wrapper, while the rest of the app now uses app.oaid and MMKV. Callers also have no way to learn when the OAID has arrived after init. The helper should match the current packages and storage, and tell an optional caller once the identifier is available.

Right now init hands OaidManager a callback that only calls saveOaid, which skips empty ids and otherwise writes "identifier_oaid" through PrefsStore. getOaid returns the in-memory oaid if set, otherwise reads the same key from PrefsStore. Nothing reaches the caller, so code that needs the OAID cannot know when it lands. I'll take a second OaidCallback parameter on init and call it after saveOaid. It is null-checked, so callers that don't care can pass null. I forward the raw id, even an empty one, so the caller still hears that the lookup finished.

For storage I'm moving to MMKV.defaultMMKV() and keeping the same key for both the write and the read. Values already saved by PrefsStore will probably not carry over, and that needs a look. Every caller of init must gain the new argument. Tests should check that a non-empty id is saved and comes back from getOaid, that an empty id is not saved, and that the callback fires with the id.